LabelBinding3 and several sibling binding classes, such as ButtonPairBinding and IconCardBinding, can't be created straight from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. Each binding should offer the usual static inflate entry points, with and without a component, so adapters and fragments can inflate them directly.

Right now LabelBinding3 is an abstract ViewDataBinding with only a constructor that stores layoutRoot and labelText. It has no static factory, so anyone who wants one must know which layout backs it and call the generic inflation path by hand. The same gap exists across many binding classes. I'm filling it in each class with the same two-overload pattern, not adding a shared helper, because each inflate has to return its own concrete type and name its own layout id.

The short overload takes inflater, root and attachToRoot, and delegates to the long one with DataBindingUtil.getDefaultComponent(). The long one calls ViewDataBinding.inflateInternal with R.layout.item_environment. The return type is LabelBinding3, so the generic result of inflateInternal probably needs to infer that type. I should confirm item_environment really maps to this binding, since a wrong id would only fail at runtime as a cast error. A test should inflate through both overloads, check the concrete type, and check that labelText is non-null.